The résumé edit test saves a hard-coded ID card number after checking the format error. It should put back whatever ID the screen was loaded with, so saving leaves the worker's stored ID as it was and does not depend on a fixed number.

Today the test fills the name and then types "110101199801010031" into ed_sfz to get the "请输入正确的身份证格式" toast. After picking jobs it types "11010119980101003X" and expects "保存成功！". That fixed value probably has nothing to do with the worker the backend seeds. So the save quietly changes the stored ID, and any later check or other test that expects the seeded ID would see something else. I could update the constant to match the fixture, but that ties the test to fixture data in two places.

Instead, I read the field with text(edit, R.id.ed_sfz) before overwriting it and type that value back before saving. The seeded value has to be non-empty and in a valid format. If it is not, the save hits the format toast or "请完善资料" instead, so that still needs a look. Nothing else in this test changes. It should still pin down the format error and a successful save that keeps the original ID.